Several Robolectric UI test classes each carry their own private copy of the same wait-until-condition helper. The shared test-support object already has a version of it, but that version only drains pending looper tasks without moving the clock, so delayed layout never runs. There should be one shared helper that every test can rely on.

Right now RokuNavigationFragmentTest, like AppsFragmentTest and ScanConnectionFragmentTest, defines a private waitFor. It loops for up to 8000 ms. Each pass idles the main looper for 20 ms of simulated time, checks the condition, then sleeps 20 ms. If the condition never holds it fails with "timed out waiting for …". AndroidTvTestSupport.waitFor has the same shape but calls plain idle(). That runs only tasks that are already due, so anything posted with a delay, such as page or list layout, never fires. That is probably why each test copied the helper instead of using the shared one.

I'll switch the shared helper to idleFor(Duration.ofMillis(20)), which needs a java.time.Duration import, and add a short doc comment saying the clock advances. Then I'll delete the private copies and import AndroidTvTestSupport.waitFor in all three test classes. Other callers of the shared helper will now also move the clock forward, which is probably harmless, but they still need a look. The imports of shadowOf, Looper, Duration and fail in this file may now be unused and can be cleaned up. The existing navigation tests should pass unchanged.